The contacts tests check that a friend can be added to and removed from the blacklist from the friend's card. They never look at the blacklist screen in settings, though. Nothing checks that a blacklisted friend shows up there, that tapping the row opens that friend's card, or that the list is empty again once the friend is removed. The stale-request test is similar. It only checks that the request screen's agree button refuses an accept that is out of date. It never checks the Agree button on the request list itself. Both paths are visible to users and should be pinned down.

In the blacklist part of the contacts test, the friend card's menu adds f[1] to the blacklist. The test then waits until the server's getMyFriend answer for f[3] contains "black":true and the menu offers "Remove from blacklist". After that it removes the friend and waits for "black":false. The settings screen that lists blacklisted friends, FriendBlacklistActivity, is never opened. So that list could show nothing, show the wrong person, or keep the friend after removal, and no test would catch it.

I'll extend this test where it stands instead of writing a new one, because it already has the right state: one friend, just blacklisted, on the server and in the card menu. While the friend is blacklisted I start FriendBlacklistActivity with an empty Intent. I assert its list adapter has exactly one entry and that the entry equals nick(f[1]). Then I click that row through Robolectric's shadow of the ListView and wait for FriendInfoActivity. That screen's text should contain the nickname. After "Remove from blacklist" and the server confirming "black":false, the list has to become empty. The local list may only update once the server answer has been processed, so I start a fresh activity inside idleUntil and check isEmpty() there, instead of checking once.

The stale-accept test now checks only the agree button on the single-request screen. Tapping it shows "The request could not be sent" and the activity does not finish. The request list has its own Agree button, bt_agree, inside each row, and it probably goes through a separate code path. I'll render row 0 from list.getAdapter() and click that button. The previous toast has exactly the same text, so checking the latest text alone would pass even if nothing happened. To avoid that I first record ShadowToast.shownToastCount(), wait for the count to rise, and only then compare the text. The existing assertion after it, that the friends provider has no info for aId, then also covers the list button: a refused accept must not add the sender as a friend.

The test name changes from "AStaleAcceptIsRefused" to "StaleAcceptsAreRefused", since it now covers two accept paths.

I also need an import for FriendBlacklistActivity from the chat_friend package. Nothing else in this file changes. The existing helpers nick, menu, menuHas and get are enough, and so are AppDriver's start, nextUntil, screen and idleUntil.